The sign-up field updates (setting area code, area-code-required flag, and similar) run as coroutine bodies that can probably execute off the main thread. Writing the sign-up model there should not crash. The model and its observers should still update reliably, whatever thread runs the coroutine.

Right now SetAreaCodeRequired sets `$areaCodeRequired` on the current model when it is non-null. It then calls `signUpModel.setValue(signUpModel)` and `register()`. The sibling coroutines do the same: SetBirthDate, SetAreaCode, SetCountryTask, the state and zip-code setters, ValidateSignUp, and ResetSignUp for `countries`. LiveData's `setValue` must run on the main thread. If the dispatcher these lambdas use is a background one, which is probably the case, the write fails. Switching to `postValue` hands the write to the main thread from any thread. I prefer that over wrapping each body in a main-dispatcher context. It also lets me give the raw `Function2` its `<Object, Object, Object>` parameters in the same pass.

The cost of `postValue` is that delivery is deferred and can coalesce. `register()` runs before observers see the post. Here the model is mutated in place, so `register()` still sees the new flag on the same instance. ResetSignUp posts a fresh model, so a reader there could briefly see the old one. Rapid successive `countries` codes may collapse to the last one. A test should run these bodies off the main thread without a crash, and check that observers end up with the final model and code.